The Open Application URL action finds the selected application through the Stop Application handler. Other places, like the new application status page, use the Redeploy handler's lookup instead. Open URL should resolve the selection the same way as those places, so every action agrees on which application is selected.

OpenApplicationUrlActionHandler turns the selection into an Application in two places. One is execute, which reads the current selection from HandlerUtil. The other is the enablement check, which reads ISources.ACTIVE_CURRENT_SELECTION_NAME from the evaluation context. Both call StopApplicationActionHandler.findApplication on a StructuredSelection. The property page already calls RedeployApplicationActionHandler.findApplication, on an Application or an adapted IServerModule. So the shared lookup probably belongs with the redeploy handler now. I still need to check whether the stop handler's copy is kept, changed or dropped.

I switch both call sites together. If I change only one, the action could be enabled for a selection it then cannot open, or the reverse. Everything after the lookup stays as it is. A null app does nothing. The status match stays exact and case-sensitive, so a null status disables the handler. A test should check that execute and the enablement check resolve the same application, for both an Application and a server module selection, and that an unmatched selection yields null.